The "My" fragment casts the pull-zoom scroll view's root view to ScrollView every time it looks up a child view, for the update badge and for each settings row's click listener. findViewById already exists on View, so these casts add nothing except a hard assumption about which class the root is. If the pull view's root is ever swapped for a different scrolling container, the screen would crash with a ClassCastException. The lookups should work no matter what concrete view type the root is, with the same rows wired up, and the unused ScrollView import should go.

Right now, in the setup code of MyFragment, I fetch ivPortrait, tvName and tvState by calling findViewById directly on scroll.getPullRootView() and casting only the result. ivUpdate and the click listeners for rl_point, rl_wallet, rl_evaluate, rl_info, rl_set, rl_my_phone, rl_modify_psw, rl_certification, rl_suggest and rl_my_prescription do it differently: they first cast the root itself to ScrollView. That cast is the only reason android.widget.ScrollView is imported.

The cast buys nothing, because findViewById is declared on View. It also costs something: it ties this fragment to one concrete class for the pull root. If the layout or the pull-zoom library ever hands back something that isn't a ScrollView, all of these lines fail at runtime. The three lookups above them, which skip the cast, show the cast was never needed.

I'll drop the cast and call findViewById straight on getPullRootView(), the same way the portrait, name and state lookups already do. Then I'll delete the ScrollView import, since nothing else in this file uses it. One thing still needs a look: ivUpdate is assigned without a cast to ImageView. That can only compile if the SDK's findViewById is generic, or if ivUpdate's declared type accepts a plain View. The removed form had the same shape, so I'm not changing anything there, but I should confirm the field type and the compile SDK rather than assume it. An alternative would be to cache getPullRootView() in a local variable first. That would be tidier, but it's a larger edit than removing casts, so I'll keep this change minimal. The IDs and the listener, which is still this, stay exactly as they are.

Behaviour should not change. The same views get found and the same onClick handler receives their events. No other file should need to change. A test, or a manual check, should confirm three things: each listed row still triggers onClick, and ivUpdate is non-null and becomes visible when AccountManager.getInstance().getShowUpdate() is true. If the pull root's type can ever vary, inflating it with a non-ScrollView root would confirm nothing crashes.